The infrared remote screen checks the Android version before using the consumer IR service. It does this in the setup code and again in each transmit path: power on, power off, mute, sound, and the shared command sender. Every one of these checks compares against a bare 19. A reader has to know that 19 means KitKat, the release that brought ConsumerIrManager. The checks should read as the named platform release so the intent is clear and searchable. Behaviour must stay exactly the same on every device.

Right now the activity gets irManager from getSystemService with CONSUMER_IR_SERVICE only when Build.VERSION.SDK_INT >= 19, so below that the field stays null. Each transmit path repeats the same literal check before it calls irManager.transmit. That covers the nrd_on, nrd_of, nrd_muet and nrd_son handlers and the shared method that sends a cmd built from hexTowir. Inside the check, the code also tests that irManager is non-null and that hasIrEmitter() is true. The comments say that below API 19 a press only vibrates and sends nothing, with no message shown.

The problem is readability, not behaviour. A bare 19 does not say why the cutoff is there. A grep for KITKAT or VERSION_CODES will miss these six sites, and lint tools and readers find a named constant easier to link to ConsumerIrManager's minimum API. Build.VERSION_CODES.KITKAT is exactly 19, so replacing the literal with it in all six comparisons keeps >= as it is and changes no branch.

I considered pulling the repeated check into one helper, or folding it into the null and hasIrEmitter test. That would be a larger restructuring, and it could change how lint sees the guarded transmit calls, since lint tracks SDK_INT comparisons made inline. Keeping the comparisons inline and only naming the constant keeps the change mechanical, and each call site stays visibly guarded. I'll leave the existing comments alone. They still describe the behaviour correctly, even though they say "API 19" while the code will say KITKAT.

Edge cases are none beyond checking that I replace every occurrence. If one site keeps the literal 19, the file ends up inconsistent, so I'll search the file afterwards. Nothing else in the project needs to change, though other activities with similar remote code probably repeat the same literal and may deserve the same treatment later. There is no real test to write here. A compile check and a quick run on a device with an IR emitter should still transmit, and on a device without one the press should still send nothing. On a device below KitKat, irManager should remain null and presses should only vibrate, as before.